The comments on LifecycleObserver mislead readers. They say it reloads two flags from stored settings, and they warn about separate reads per flag. In fact it asks the system for the notification and exact-alarm permissions on resume. The documentation should describe that.

On ON_RESUME the observer calls canPostNotifications and canScheduleExact on the AppModule held in repository, pushing each result into a live value right after its call. The class comment calls these "flags" reloaded "from stored settings", which suggests persisted app preferences. The inline comment says "settings are loaded separately for each flag" and hints at a consistency risk between two reads. The calls actually query permission state, and what can change while the app is away is what the user toggles in the system settings. So the text misdirects anyone reasoning about where the values come from.

I am rewriting the class comment to name both permissions and the system settings as the source of change. I am dropping the inline remark rather than rewording it, because two independent permission checks need no atomicity warning. Behaviour stays the same, so there is nothing new for a test to pin down. The local names unfinished and finished, and the field hasUnfinished, are unclear against these permissions, but renaming them is a separate matter.